When the data is shorter than the displayable duration, the centred data controller places it in the middle of the view, offset from where the simple data controller starts it. So a reference average drawn behind an average of the same length does not line up. Data that fits should start at the view's start. Longer data should still be centred on its middle sample.

Today the refresh in CenteredDataController asks the layout for the start time that puts sample getSampleCount()/2 in the middle of the view. It casts that to int and sets it on the curve group whenever it differs. When the data is shorter than the view, that start time is probably negative, so the curve is shifted right. SimpleDataController keeps the same data at the view's start. Curves of one length then disagree depending on which controller shows them.

The smallest fix is to clamp the computed start at 0 with Math.max. Data that fits then starts at 0, as in the simple controller. Longer data keeps its centring. The controller still follows size and speed changes. I could also compare the sample count with the view's duration, but that needs the same calculation again, and the clamp covers it. The class comment has to change too.

A test should set up 2 s of data in a 4 s view, and the start time should be 0. Then it switches to 100 mm/s, which gives a 1 s view, and the start time should be 500.